In DbNewton's doQParse, the query's escaped byte stream is held in a local InputStream variable that exists only to be handed to the Z3958Parser constructor. Because of it, the file also imports java.io.InputStream. The wanted outcome is a tidier method and import list that parse queries exactly as before.

Right now doQParse takes the query string, turns it into an escaped byte stream with Util.escapedByteArrayInputStream, puts that in a final local `in`, and passes `in` to new Z3958Parser. Nothing else in the method reads `in` after that. So the variable adds nothing, and the java.io.InputStream import probably exists only for it. I'll pass the stream straight into the constructor and drop the import. I could keep the local with a clearer name, but it is used once, so inlining is simpler. Before removing the import I still need to search the class for any other use of InputStream.

Behaviour should not change at all. The same stream object reaches the parser, the call order is the same, and a Diagnostic1 or any other exception from building the stream or the parser surfaces as before. The only outcomes to watch are a clean compile and unchanged parse output. Any existing query-parsing test should pass without being touched.